CdmeMit is cluttered with explicit casts that are no longer needed: on the results of CdmeMit.getInstance() and on Mo.getMitNode() results that are passed or assigned as MitNode. The compiler probably flags them as redundant. Remove this noise so the code reads cleanly and warnings go away, with no change in runtime behaviour.

CdmeMit casts the result of CdmeMit.getInstance() to CdmeMit in two places. One is the descendant-query path that calls addToSubmittedDescendantQueries. The other is the inner loop that calls doProcessMoNow for each Mo. The class also casts lMo.getMitNode() and lExistingMo.getMitNode() to MitNode before passing the value to extractMos or assigning it to lCurrentMitNode. These casts only make sense if getInstance() returns a supertype and getMitNode() returns something wider than MitNode. I infer that other files in the same change narrow those signatures: a CdmeMit-typed getInstance, perhaps a covariant override of Mit's, and a MitNode-typed getMitNode on Mo. That makes the casts redundant. I still need to confirm that the narrowed return types really exist before dropping the casts, or this file will not compile.

The fix is to delete the casts and keep every call and assignment as it is. Declared local types stay CdmeMit and MitNode, and the null check before extractMos is untouched, so behaviour is identical. Before this, a wrong cast would have surfaced as a ClassCastException at runtime. Now a type mismatch becomes a compile error instead. There is nothing new to test beyond the existing behaviour of the descendant-query and modify paths. A clean compile with no redundant-cast warnings in this class is the main check.